The event lists drop an event, and every entry after it on the same page's list, when that event has no description or no place. Such events should appear like the others, with the missing text left empty, so users can see all of a page's events.

Right now the loop over the page's "data" array calls getString for name, id, description, start_time and place. getString throws when a key is absent. The catch sits outside the loop, so one event without a description or place ends the loop. Events already added stay listed, but the rest of that page's entries are lost. Description and place are just display text. I'm switching those two to optString, which returns "" when the key is missing.

I'm keeping getString for name and start_time. An event without a name or date isn't usable, and the date is parsed later for the past-event check. I'll update the comment to say which keys still stop the loop. The same loop exists in FavoritosActivity and GrupoActivity, so they get the same edit. A test should include one event without "place" and one without "description" in the page responses, and assert that both lists show every expected event.